A plug-in jar listed under pluginpath in the properties file does not load into the running application, and there is no start test showing that it does. The probe helper needs a way to start the app with given arguments, trigger a plug-in's import action, then exit cleanly.

Today AppProbe has two modes after printing the recent list. "exit" chooses File > Exit, and anything else closes the window through its close button. PlugInFinder is changing so that classes load through a child-first loader built over the pluginpath URLs. A start test will then compile a small Tiny adapter, pack it into a jar, and point pluginpath[0] at that jar. That test needs a probe run that picks Import > Tiny import, so the action's "tiny import ran" output can be checked in the child JVM's stdout, and that then exits normally.

I am adding an "import" mode. It chooses Import > Tiny import and then falls through to File > Exit. To allow this, the branch now tests for not-"close" instead of equal to "exit", so the close button is used only for "close". The existing "exit" and "close" callers keep their behaviour. I also update the class comment. The test should assert exit code 0 and that the import output appears.